In the broadcast receiver of TpRoomActivity, two local variables have misleading names. The parsed CP-success message is named `linkMicUserInfo`, and the roomId read from the finish broadcast is named `nroomId`. Rename both so they describe what they hold, and keep the behaviour exactly the same.

The receiver branches on the intent action. For "com.rendalia.tianmi.CpInviteSucceed" it parses the "json" extra into a CpSucceedIMInfo and names the result `linkMicUserInfo`. That name looks copied from link-mic handling and tells the reader the wrong type. For "com.rendalia.tianmi.finishGroup" it reads the "roomId" extra into `nroomId` and finishes the activity if that value equals `roomId`. The "n" prefix is unclear. I'll use `cpSucceedInfo` and `finishedRoomId`, matching the type and the broadcast's meaning.

This is a rename of locals only. The parse, the early return on null, the dialog call, the getIntExtra default of 0 and the equality check all stay as they are. The existing comment about a missing extra reading as 0 still holds. Both names are local to the lambda, so nothing else needs changing. There's no behaviour to pin with a new test, but a quick check that both broadcasts still show the certificate dialog and finish the matching room is worthwhile.